The span layout smooth scroller is supposed to leave 20dp of extra room when it scrolls a details item into view, but that offset never takes effect. Scrolling should honour the added 20dp margin whenever the fragment has a context, and use the plain base distance otherwise.

In SpanLayoutSmoothScroller, the override meant to adjust the vertical scroll distance is named j(view, type), and it calls super.j as well. The intent is clear from the comment: add 20dp, via ViewUtils2.dimenToPx(R.dimen.size_20, it), only when fragment.context is non-null, and otherwise return the base value. Because the smooth-scroller machinery asks for the distance through calculateDyToMakeVisible, the j override is probably never consulted, so the offset is lost. I rename the override and its super calls to calculateDyToMakeVisible. I keep the context guard and the 20dp sizing unchanged.

Other files probably contain similar oddly named overrides or references to j that also need a look. A test should scroll to a target and check two things. With a context, the computed dy equals the base value plus the 20dp pixel size. Without a context, it equals the base value.